The Oyster card screen has three problems. If the device rotates while card details are still loading, the "retrieving" placeholder stays on screen and nothing is fetched again. Reading the card results discards the "logged-in" analytics entry set in onResume. A cut-off server response silently shows only some cards instead of an error.

On a configuration change, onResume restores whatever `getLastNonConfigurationInstance()` returned and sets `restored`, so no new fetch starts. If the earlier fetch had not finished, the retained `cardIdText` is still the `R.string.oyster_card_id_retrieving` placeholder, and the screen never updates. I'll restore only when the retained card ID text differs from that string. Otherwise the normal fetch path runs. Comparing against the resource string avoids adding a new flag to `OysterSavedState`. The card-parsing method assigns a fresh `HashMap` to the `analyticsParams` field. That throws away the "logged-in" entry onResume put there. The comment says a fresh map is wanted only for these results, so a local variable fits. I still need to check whether anything else reads the field expecting the parse results.

In the `IOException` catch, a truncated stream currently falls through and returns the partial `result`. I'll post `serverErrorTask` on `cardIdView` and return null, which probably matches how the other failure paths report errors. Tests should cover three cases. Rotating mid-fetch should trigger a new fetch. The field map should keep its logged-in entry after parsing. A truncated stream should show the server error and return no cards.